Log output from CarparkLoader is tagged with a meaningless one-letter string ("q"). The same goes for many other classes across the app. Nobody can tell which class wrote a log line. Each class's log tag should be its own class name, so logs can be read and filtered.

Right now CarparkLoader keeps a private constant TAG2 set to "q", and load() logs "**** load()" under it. Across the codebase other classes do the same with single letters or short codes like "h0", "z", "b", "d" and "k". Some letters repeat, since "b" and "d" each appear more than once. That makes logs both unreadable and ambiguous. The fix is to set each tag from the class itself with getSimpleName(). A tag derived from the class stays correct after a rename, which a hand-typed string would not.

In CarparkLoader I'm also renaming TAG2 to TAG to match the other classes. Some of them use logTag, and I'm leaving those names as they are. I still need to check for any other references to TAG2 in this file and update them. The comment in TlsInstaller that insists on the literal "b" no longer holds, so it goes. A test could assert that the tag equals "CarparkLoader".